The hand-written view bindings take their layout ids from a holder class named Layouts in the res package. That holder now goes by LayoutIds, so the bindings no longer match it. Point every binding at LayoutIds so they keep compiling and inflate the same layouts.

Right now BottomSheetBinding imports res.Layouts and calls inflater.inflate with Layouts.bottom_sheet, parent, false. Only the layout id holder's name is changing. Ids stays as it is, and so does the inflate logic. The sheet is still inflated detached, with the parent giving only layout params, and it is added to the parent only when attachToParent is true. So the fix is to swap the import and the qualifier to LayoutIds.bottom_sheet and leave the rest alone. The same change applies to the other bindings: CallLayoutBinding with call_layout, and FlowLayoutBinding with flow_layout, whose inflate(inflater, parent) overload attaches directly. I will search the whole project for any remaining reference to res.Layouts, since one stray import breaks the build. A Robolectric test that inflates each binding and checks that every held view is non-null should show the ids still resolve to the right layouts.